In the nine-grid picture widget, tapping the first, second or third picture of a six-picture post does not open the photo preview the way every other picture does. Those three taps change the widget's expand/collapse state instead, so the user gets no preview and the post's layout may change under them. Every picture in every layout should open the preview at its own position. The widget also imports GridSpaceItemDecoration from a package path that the rest of the project no longer uses, and it should import the class from where it now lives.

Each layout branch in PictureNineGridWidget wires every ImageView to its own small OnClickListener class that holds the widget. Most of them, like FirstPhotoClickListener and ThirdPhotoClickListener, presumably call into the preview. The six-picture branch is different. Its first three views get ExpandClickListener, CollapseClickListener and ExpandActionClickListener, and those call widget.setExpandState with 1, 0 and 1. Tapping those pictures flips the expand state and never reaches a preview. The other three pictures in that layout, and every picture in the other layouts, behave the way the user expects.

The cause is just that the wrong listener is attached to those views. The preview path already exists as previewPhotos(int) on the widget, so nothing new is needed on the widget itself. Each picture view needs a listener that calls previewPhotos with its own index.

The cleanest approach the code suggests is a single listener class that takes the index as a constructor argument. The widget, though, is built around one tiny class per view, and I'd rather not change that style across dozens of call sites at the same time as a behaviour fix. I'll keep the one-class-per-view shape. The three misused listeners become preview listeners. ExpandClickListener previews index 1 for the second picture of the two-image layout. CollapseClickListener previews index 0 for the first picture of the three-image layout. ExpandActionClickListener previews index 1 for the second picture of the three-image layout. Their comments get updated so they stop talking about state. The six-image layout gets its own listeners, PictureItemClickListener10 through 15. The remaining per-layout listeners other than FirstPhotoClickListener and ThirdPhotoClickListener, and the four source-image listeners near the top, move to the same PictureItemClickListenerNN naming. Their behaviour should stay the same, so I need to check each renamed class against the one it replaces, index by index. The names Expand and Collapse no longer say what those classes do. That is worth noting, but renaming them is a separate step.

Removing the only callers of setExpandState from the picture grid raises a question. Whatever expand/collapse behaviour the widget offers still has to be reachable some other way. I need to look at who else calls setExpandState, and whether the text expand control has its own trigger. If nothing else drives it, that is a separate gap and should not be quietly kept alive through picture taps. The old per-layout classes that now go unused, such as TwoImageFirstClickListener and the FiveImage and SixImage ones, should be deleted or renamed, not left behind as dead code.

The import is a plain relocation. Another file already pulls GridSpaceItemDecoration from com.brisaren.base.common.recycler.decoration, so this widget should import from that package too. Otherwise it probably fails to compile against the current base module.

For tests, what needs pinning down is the mapping. For each photo count from two to six, tapping the nth picture should call previewPhotos with n−1. Tapping any picture should never change the expand state. The six-picture case deserves its own assertions, because that is where the bug lived. The two- and three-picture cases need them too, since they now reuse the repurposed classes. A Robolectric test can build the widget with a stub photo list, perform clicks on each view, and observe the preview request. The four source-image views should get a similar check so the rename does not shift their indexes.